The send-gift path in GiftsWindow resets the chosen recipient (friendId, kept on a friend's map) in three separate places. The rule should live in one place, so every outcome follows it and later edits cannot make the branches drift apart.

Today the method clears friendId, unless friendsMap is set, in three branches. It does so after showing the notGiftableDescription message when isGiftable returns a non-zero code. It does so right after the request is queued, not in its callbacks. And it does so in the outer else, which probably covers the unaffordable case. Each branch repeats the same condition, and the explanatory comment sits only in the send branch. Every exit ends in the same reset, so I can drop all three and put one check after the outer if/else. I'll move the comment there and widen it to name the sent, refused and unaffordable cases.

The send branch already copies the recipient before the callbacks run, so clearing later in the method changes nothing for them. The lines between the queued request and the old reset still need a look for any early return that would now skip the reset. A test should check that after a refused gift, a sent gift and an unaffordable attempt, friendId is 0 off a friend's map and unchanged on one.